The transfer timeout handling is hard to read and maintain. It calls helpers with unclear names and passes bare numeric arguments whose meaning is not visible. The code should read as plain intent, while every timeout, error and cleanup path behaves as it does today.

Today the timeout task branches three ways. In the first branch it waits 5000 ms and then aborts with the inactivity message; cancelling within that window skips the abort. In the second branch it logs the packet-timeout warning, sends an ImageSpec for the current image, and then requests the missing packets. The last branch runs the start logic. If start fails, ensureActive rethrows cancellation, and any other error goes to serialMode. A finally block always aborts. The aborts go through abortDefault with trailing integers (4, 6), and nothing at the call site says what those integers mean. serialMode takes the exception first and the message second. I want one abort entry point that takes a message, an optional cause and the existing boolean, and I want event sending named for what it does.

The task reaches into the transfer task, so ImageDownloadTask has to expose imageId and packetSource. The collector accesses should use first/second instead of the unclear c/d. I still need to check other callers of abortDefault, serialMode and sendEvent. A test should pin down four things: cancellation within 5000 ms suppresses the abort, the exact abort messages, ImageSpec is dispatched before downloadMissingPackets, and cancellation during start is not reported as a start error.